Several data-binding classes, including this swipe-to-retry binding, do not build. Their rebinding code and refresh handler are meant to read the bound view state and refresh callback, but instead read nothing usable. These classes need to work against the values actually set on the binding.

In both the rebinding method and `onRefresh`, a local is declared with the same name as the field it is meant to copy, as in `RefreshCallback userInfo = userInfo;`. In Java, a local variable is in scope inside its own initializer, so the right-hand side refers to the new, still-unassigned local rather than the field. The compiler rejects this as a read of a variable that might not have been initialized. `uiState` in the rebinding method has the same problem. The fix is to qualify the right-hand side with `this.` so each local takes a snapshot of the field.

I keep the local names instead of renaming them, because the rest of each method already uses those names. A snapshot is still needed, since the comment in `onRefresh` says the null check and the call should see the same value. The same self-assignment appears in the sibling bindings, such as `RetryListBinding`, `CurrencyListBinding` and `SwipeRefreshTabBinding`, so I fix them all together. Locals fed from differently named fields, such as `refreshing = hasError`, are not affected. A test should check that the module compiles, that a refresh with no callback set does nothing, and that rebinding picks up the values given to the setters.